The multi-edit screen's layout now includes an EditText with the id et_og_new_c_gram, but MultiEditBinding gives callers no way to reach it. Screen code has to look the view up by hand, which is untyped and easy to get wrong. The binding should expose this input like its other views. Binding should fail the same way it does for any other missing required view when the input is absent, so a layout mismatch shows up right away.

MultiEditBinding currently holds the LinearLayout root and ten children: a MaterialButton, four EditTexts for name, phone, email and address, a RecyclerView, two TextViews, a FrameLayout container and a LinearLayout footer. The static bind walks these ids one by one with ViewFinder.findChildView. On the first null it breaks out of the missingId block. The message is then built from the resource name of the id that failed. Nothing covers et_og_new_c_gram, so the new input in the layout has no typed field.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. I'll add a @NonNull final EditText etOgNewCGram and append it as the last constructor parameter. In bind, I'll look it up by R.id.et_og_new_c_gram after footer, with the same break on null. This keeps the view required, so a layout that lacks it fails at bind time with the usual "missing required view" path instead of a later NullPointerException. The R import from com.talvonia.shop_tablet is needed for the id. The root cast to LinearLayout stays as it is.

Appending to the constructor changes its signature. Any code that calls the constructor directly still needs a check, and probably needs updating. Sibling bindings such as ButtonEditTextBinding, RecyclerSearchBinding and SearchBarBinding are getting the same kind of additions for their layouts. A test should inflate the layout and assert that etOgNewCGram is the view with that id. It should also bind a root missing the view and expect the NullPointerException naming et_og_new_c_gram.